In ScoreBoard, the field that stores the width of one rendered "8" glyph is named labelWidth. The name suggests it holds the width of a whole label, but it is one digit's width, and it is used to inset each right-aligned money amount by half a digit. Anyone reading the offset formula can mistake it for the full text width, and the formula also subtracts the real label width. This is a purely naming fix with no change in behaviour. The same kind of misleading name appears in a few sibling classes and should be fixed consistently.

In ScoreBoard's setup loop, each amount label is first built with a long placeholder string. Its text is then set to "8", and getTextWidth() is read into labelWidth. After that the text is reset to "0". That value later feeds setOffsetX in two places: the layout code and the code that updates a label's value. In both, the offset is the back plate's right edge minus labelWidth / 2 minus the label's current getTextWidth(). The nearby comments already say "width of one digit" and "half a digit width", so the identifier is the only part that gets this wrong.

The problem is readability. With two widths in one expression, one fixed and one live, calling the fixed one labelWidth invites someone to "simplify" the formula or reuse the field as if it were the measured text width. That would shift the amounts. I'm renaming it to digitWidth. That matches what is measured and what the comments describe. I considered dropping the field and measuring inline, but that would change when and how often text is re-set on the label. A rename keeps behaviour identical.

Everything else stays as it is. The integer cast, the integer division by 2, the measure-then-reset order, and the loop over the three labels all remain. Because the field is private, every use is inside this class: the declaration, the assignment, and the two offset calculations. All of them must change together or the class won't compile. Since the same assignment runs on each loop iteration, the field ends up holding whatever the last label measured. The rename doesn't change that either.

The same pattern lives in MoneyDisplay, where textWidth holds the width of "8". It gets the same rename so the two classes read alike. Alongside that, Cursor's local delta really holds 1 / deltaTime, which is frames per second, so fps is the honest name. StarBurst's zoom is really the rotation amount added to rotateStart, so spin fits, and the doc comment there already speaks of spin. None of these should alter output. The check is that the project compiles and that the amount labels stay in the same on-screen positions for a few amounts of different lengths.